In the settings screen, picking "Silent" in the ringtone picker crashes the app, because the picker returns no URI in that case. Choosing silent should leave the saved custom ringtone untouched. The custom ringtone label should also show reliably whenever a title is stored.

In onActivityResult for request code 5, I fetch the picked URI from RingtoneManager.EXTRA_RINGTONE_PICKED_URI. The picker returns a null URI when "Silent" is chosen. The code calls RingtoneManager.getRingtone(this, uri) and ringtone.getTitle(this) before the existing uri != null check. With a null URI that lookup probably yields no Ringtone, and getTitle then throws. The fix is to move both calls inside the null check. Then a silent pick skips the whole save block and the previously stored title and URI stay as they were. I don't want to add a separate null check on the Ringtone object, because the URI check already guards the save path.

While I'm here, the label logic compares ringtone_custom_title against "" with !=. That compares references, and a string read back from preferences isn't guaranteed to be the same object as the literal. I'm switching it to !"".equals(...). That form also handles a null title without crashing. The test should pick a tone first, then deliver RESULT_OK with an empty Intent. It should then assert that the stored ringtone_custom_title still holds the earlier value.